The house-posting screens still get layouts, drawables, ids and strings from the shared AppResources2 class. They should use the module's own R class instead, so resources resolve in one consistent place and these activities stop depending on the shared resource indirection.

In this activity, the pinned header for listView is inflated from AppResources2.layout.layout_al_header. The back button icon passed to header.setButtonsWithRightTitle is AppResources2.drawable.project_arrow_back_gray. Nearby lines and sibling activities already use R for most lookups, so the file mixes two resource sources. I want every lookup to go through R. I am not adding a wrapper or a mapping layer, because R is already the convention the surrounding code follows. The same swap is needed in the other house activities that build headers: HouseUploadPhotosActivity, HouseDescriptionActivity, HouseSurroundingsActivity, HousePhotosActivity, QualificationManageActivity, HouseDescEditTextActivity, HouseServiceFacilityActivity and HousePhotoEditActivity.

The only real risk is that a resource named under AppResources2 has no matching entry in this module's R, or resolves to a different resource. I still need to check that layout_al_header, project_arrow_back_gray, selector_btn_back, btn_save and the view ids such as top_header and sf_commonheader all exist in R. The existing comment says the pinned header has to be set before bindFacilityData attaches an adapter, and that order stays the same. A quick check should confirm each screen still shows its back arrow and this screen's pinned header still renders.